Two problems show up on the conversation screen. First, after the user leaves the screen and comes back (switching apps, turning the screen off), the app no longer treats the conversation as open. Whatever depends on that open state then behaves as if the user has left. Second, choosing an image from a document or cloud provider instead of the local gallery crashes the screen, because no local file path can be found for it. The open state should follow whether the screen is actually in front. A pick with no usable file should show the usual "no image" message instead of crashing. The group conversation screen should handle the image case the same way.

Right now Constants.IS_OPEN is set to true once, in onCreate, and set to false in every onPause. onResume never sets it again. After the first pause the flag stays false even while the user is looking at the conversation. Both the header comment and the inline comments describe this as "true only between creation and the first pause", which is probably not what the flag's readers expect. The fix is to set the flag to true in onResume as well. I keep the assignment in onCreate, since it is harmless. Every pause still clears the flag, and every resume sets it again. The class and inline comments need new wording to match.

In onActivityResult, the picked URI is queried for the MediaStore DATA column. The code then calls moveToFirst, getColumnIndex and getString on the result and never checks any of them. A document or cloud provider can return a null cursor, an empty cursor, no such column (index -1), or a null value. Each of these either throws or leaves imgDecodableString null, which then reaches decodeFile and the Base64 storage step. I could rewrite the loading code to decode from the content stream instead of a path. That is a larger change, though, and the rest of the flow is built around a file path. For now I guard each step: set imgDecodableString to null, read only if the cursor is non-null and moveToFirst succeeds, read only if the column index is at least 0, and close the cursor whenever it is non-null. If no path comes out, I show the existing noImg toast and return before touching img or storage. This is the same message the code already shows for cancels and other requests, so users see one consistent message.

Group_conv has the same query code and the same crash, so it gets the identical guard and its comment is updated too.

Tests should cover the open flag after a pause followed by a resume. On both screens they should also deliver a result whose URI is an unresolvable content URI, assert that the latest toast is the noImg string, and then check that a real gallery pick afterwards still stores the image.